The placeholder and fallback images in the app's Glide loads are still referenced through the DrawableIds2 resource class. They belong with the mipmap resources. This file's banner title image and the other screens that share those placeholders should take their IDs from the mipmap set, so resources stay consistent.

In LifeOnlineBannerDetailActivity, a non-null areaImage string is loaded with Glide into titleImageView. The placeholder comes from DrawableIds2.home_making_company_title, which means the class imports app.res.DrawableIds2. Several other classes do the same for home_making_company_title, transparent, ic_launcher, home_making_user_title and jy_test_head1: the facility screen and adapter, the notice detail, the other-message screen, the call history and message adapters, and the home-making adapter. The IDs should instead come from MipmapIds. I'm switching the import and the reference here and in those files together so that none of them still depends on DrawableIds2.

I'm not adding an alias or keeping both classes around. A clean rename avoids two names pointing at the same images. I still need to check whether MipmapIds actually has every constant these files use. Any other DrawableIds2 users in the project probably need the same edit before DrawableIds2 can be dropped. Behaviour should not change. The null check and the placeholder-until-load flow stay as they are. A quick check should confirm the project compiles and the banner screen still shows the company title placeholder while the image loads.